Nothing checks that the task list actually draws. The existing tests only look at view model state and the backend, so a card that stops rendering would go unnoticed. I want a test that loads a real task and confirms its card appears on screen with both the task name and its package name, so rendering breakages are caught.

The tests in TaskListJobsTest sign up, create tasks through the backend, and then assert on TaskListViewModel fields such as tasks and selectedTaskIds. None of them composes taskListView(). I plan a test that creates a task named "drawn", loads the list, and waits until tasks has one entry. It then shows taskListView() through DialogLauncher inside the Robolectric-built activity and asserts that "drawn" and "com.example.drawn" are displayed. The second string is probably the package name that createTask gives the task's APK, but I still need to confirm that. Because the activity comes from Robolectric rather than from a compose rule, createEmptyComposeRule is the fitting rule: it finds whatever compositions are already on screen instead of launching its own host.

Making the cards draw needs changes elsewhere. ApkTaskCardContent implements the composable function type @Composable (ColumnScope) -> Unit. That is unusual for the Compose compiler and is probably why the body misbehaves when invoked. A plain class with a @Composable operator invoke keeps the same call shape and avoids the problem. The load callback currently wraps TaskListCallbacks in activity.runOnUiThread. That makes filling the list depend on the main looper draining while the test is waiting on tasks.size. I intend to call it directly, but I need to check which thread the response arrives on, since it writes snapshot state. I also need to update the stale view() comment.